When paging through job search results, an empty page at the end of the list sends the screen into the "zero results" state and drops the offers already loaded and shown. Only a search whose first page comes back empty should show zero results. Reaching the end of a longer list should leave the loaded offers in place.

In the results handler, `list` holds the items for page `i`. The handler sets `hasMore`, rebuilds `offerIds` from the Offer items on this page, and records the page with `updatePage(i)`. It then checks `list.isEmpty()` alone. When that is true it updates the search header and goes on into the ZERO_RESULTS path. So an empty later page, which happens when the user scrolls past the last offer, is handled the same way as a search that found nothing. The items the user was already looking at get thrown away.

I want to narrow the check to `list.isEmpty() && i == 0`. The first page is 0, so an empty page 0 still means no results at all. The existing comment already says the branch also forces `hasMore` to false, and that overwrite now only happens on an empty first page. I should still check what sets `hasMore` to false when a later page comes back empty. If nothing does, endless paging could keep asking for more pages. I also update both nearby comments to match the new behaviour.

A test should check two cases. An empty page 0 gives ZERO_RESULTS. An empty page 1 or later, after loaded items, does not give ZERO_RESULTS, and the earlier items stay visible.